In the inventory click listener, the code that handles a report submission stores the player who clicked the reason item in a local named `target`. That player is the reporter, not the reported player. The reported player's name is looked up in `Main.reportTargets` by that name. The misleading name makes both report-handling paths hard to read and easy to get wrong: someone editing the message, report-file or cooldown logic could reasonably think `target.getName()` means the accused player. The variable should say what it holds. Behaviour must stay exactly the same.

Today, in both places where a report is finalised, the handler gets a `Player` from `Bukkit.getPlayer(event.getWhoClicked().getName())` and calls it `target`. The first place is the branch where the inventory title contains "§c§LReason:". The second is the group branch where `group.<key>.types` is not set. The clicked player's name then fills the `{reporter}` placeholder in `report-message` and `report-notification`. It is also the key passed to `Main.reportTargets.get(...)` to find the `{reported-player}` value. It is written as `reporter` in the report YAML, removed from `reportTargets`, and used as the key in `Main.cooldown` and in both cooldown runnables.

So every use already treats this object as the reporter. The code works; only the name is wrong. Lines like `Main.reportTargets.get(target.getName())` read as "the target of the target", and `reportfile.set("reporter", target.getName())` looks like a bug even though it is not. That is the whole problem: a name that invites a wrong fix.

I'll rename the local to `reporter` in both blocks and update every use. That covers the placeholders, the report-file fields, the `reportTargets` removal, the cooldown put, and the anonymous `BukkitRunnable` bodies that read it for the countdown and the final removal. The runnables capture this local, so it has to stay effectively final. A plain rename keeps that true. I'm not pulling the duplicated block into a helper method. The two copies are nearly identical and would be a fair target, but this work is only meant to fix the name, and a pure rename is easy to check. I also won't replace `Bukkit.getPlayer(...getName())` with a cast of `getWhoClicked()`, even though that would be simpler. That changes behaviour if the lookup ever differs, and it falls outside a rename.

The edge cases to watch are shadowing and leftover references. If the method has another `reporter` or `target` in an enclosing scope, the rename could shadow it or miss a use. I need to check each block compiles and that no `target` reference is left in either copy, including inside the runnables. The other copy of this listener elsewhere in the project does the same thing and already carries the comment "look up the player who is making the report". It should get the same rename so the two copies stay in step.

Nothing outside these handlers needs to change. The `Main.reportTargets` and `Main.cooldown` maps, the config keys and the report-file field names all stay as they are. The stored data and the messages players see are identical before and after.

A test should pin down that behaviour is unchanged. Simulate a click on a reason item by player A after A has been mapped to player B in `reportTargets`. Then assert four things. First, the message has A as `{reporter}` and B as `{reported-player}`. Second, the saved YAML has `name` B and `reporter` A. Third, A is removed from `reportTargets` and entered in `cooldown` with the configured value. Fourth, the cooldown entry for A is eventually removed. Run this for both the title-based path and the group path without types, since both are edited.